The address tests register, complete and log in their own merchant by hand, and the new order-placing and main-screen order tests would have to copy that same setup. Each test class should instead start from one shared merchant with a completed shop, so the setup lives in a single place and cannot drift.

Right now AddressTest extends AppTest, keeps its own spId field, and its @Before method registers InfoTest.PHONE with "secret1", completes the info as "张记小吃", logs in, and then posts a second, non-default address. The order-placing tests and the main-screen order tests need exactly that merchant too, so copying those three calls into each class would spread the same setup everywhere. I am adding an abstract ShopTest on top of AppTest. It owns PHONE, the protected spId and a @Before that does the register, complete and login steps.

AddressTest then extends ShopTest, drops its spId field, and its @Before shrinks to adding the second address. I rename that method aSecondAddress to match what it now does. JUnit runs a superclass's @Before methods before the subclass's, so spId is set before the address is posted. The phone moves from InfoTest into ShopTest, so I still need to check whether InfoTest.PHONE has other users. The existing address assertions stay as they are, and they show whether the moved setup still gives the same merchant.